When two download tasks for the APK update start at nearly the same time, both can pass the "already downloading" guard and run concurrently, which risks duplicate downloads and a corrupted file. Only one download should ever proceed, even when tasks start together.

Right now `run()` in `AutoDownloadTask` reads the static `isAPKDownloading` flag and, if it is false, sets it to true a step later. The read and the write are separate, so two threads started close together can both see false and both go on to download into the same directory. The field is also a plain static that other code is meant to change from outside, per its comment. Without `volatile`, a thread may not see another thread's write promptly, so a reset may go unnoticed and a stale `true` may block later runs.

I'll make the check-and-set atomic by wrapping it in a block synchronized on `AutoDownloadTask.class`, and I'll mark the field `volatile` so outside reads and writes are seen across threads. The lock only covers the flag test and set, not the whole download, so it stays short. Outside code that writes the flag doesn't take the same lock, and the places that reset it still need a look. A test should start several tasks at once and check that exactly one gets past the guard.